The set-tracking screen has fallen out of step with the rest of the app. It still calls activity, navigation, data-store, model and helper members by names the surrounding code no longer uses, and its rate bar chart collects its data sets under a type that probably does not fit the chart data it feeds. The rest timer also now expects to hand its planned next set back to this screen and have the set count refreshed when rest ends. The screen should build again, and finishing a rest should leave it showing the right set and count.

Right now ConnectionFragment reaches the outside world through names the neighbouring classes have moved away from. It navigates with navigator.pushFragment and tells the activity about set changes with notifyDataSetChanged. It reads plan levels from WorkoutActivity.dailyLogs.getAllRecords() and then lastLog.squatLevel, benchLevel and deadliftLevel. It stores velocities in setMeasurements.velocityList and the ROM spread in currentSet.percent, and it estimates 1RM through TextHelpers.powLinear. The rest screen and the set adapter have already moved to repository.getDailyLogs(), the plain squat, bench and deadlift fields on DailyLog, and onSetsChanged on the activity. So this file is the one left behind, and I expect it no longer compiles against them.

The fix is to follow the names the rest of the code already uses rather than keep the old ones alive as aliases. Navigation becomes showFragment, and every notifyDataSetChanged on the activity becomes onSetsChanged. That includes the warmup add, the finished set, the reset path and the status change. Logs come from repository.getDailyLogs(), and the most recent entry still comes from TextHelpers.getFromEnd(logs, 1). The measurement list goes into items and rom2 goes into romVolatility. The rep flags oneRepStarted and repCompleted become collectingFlag and endFlag to match how other code refers to them, though I should still check every reader of those fields. The 1RM formula keeps its coefficients exactly: centered = repsTotal − 9.3, the 0.0008815 squared term, the linear term 0.9313764 − 0.0188469·repsTotal, and the cubic 4.4148e-05 correction. Only the helper name changes to polyTerm. ExerciseStatsAdapter uses that same helper, so the two screens should keep agreeing on the estimate.

The bar chart is a typing problem. The set is built as a BarDataSet but declared as BaseDataSet, and the list is ArrayList<BaseDataSet>. Bar data wants IBarDataSet entries, so I declare set1 as BarDataSet and the list as ArrayList<IBarDataSet>, adding that import. ExerciseStatsAdapter makes the same correction. The BaseDataSet import may then be unused in this file.

The larger need is the link back from the rest screen. RestTimerFragment now calls the activity's connectionFragment for scrollToTop, refreshSets, checkHeavySets, addNextSet and clearSets, instead of going through restListener and setFragment. For that reference to exist, this fragment registers itself on the activity in onCreateView. That means a recreated view replaces the old reference instead of leaving a stale one. addNextSet only makes the planned set the lastSet and currentSet. It does not add the set to the exercise, because the rest screen has already done that, and adding it again would duplicate the set. refreshSets writes exercise.getAllSets().size() into setCountText. scrollToTop, checkHeavySets and clearSets still need a look to confirm that ConnectionFragment provides them with the behaviour the rest screen expects.

There are some edge cases. connectionFragment is null until this view has been created, and the rest screen is opened from here, so in the normal flow it should already be set. refreshSets touches setCountText, which stays bound to the last inflated view, so calling it while the fragment is hidden behind the rest screen updates that view rather than crashing. The daily-log lookup still assumes at least one log exists. That is unchanged, and the adapter carries the same assumption.

A test should pin down several things. The 1RM estimate for a given weight, rep count and difficulty should be the same value as before the rename. After a finished set and a rest that plans a next set, currentSet should be that planned set and the exercise should not have gained an extra one. When rest ends, the set-count text should equal the number of sets on the exercise. Finally, the plan levels should be read from the last daily log's squat, bench and deadlift values.